In `DailyTaskActivity.showAppDialog`, the `AppInstallChecker` parameter is called `paramClass`. That name says nothing about what the argument is for, so the dialog code is harder to read and maintain. The parameter should be renamed to reflect its role as the install checker. The sibling activity's dialog method has the same problem and should get the same treatment, so both read the same way.

`showAppDialog` takes an `AppInstallChecker` named `paramClass` and uses it once, passing it into the `DailyTaskDialogListener` that `DialogHelper.showWithCallback` receives. The listener captures the install state and title when the dialog opens. The name `paramClass` suggests a class object and hides that this is the install checker, so a reader has to check the type to know what it does. I'll rename it to `installChecker` in the signature and at its single use in the listener constructor. No behaviour changes, and the method stays package-private `final`.

`DailyTaskActivityDl` has a parallel private `showAppDialog` with the same parameter name. I'll rename it there too, along with its `@param` Javadoc tag, so the two stay consistent. The rename is local to each method, so callers are not affected. No new test is needed beyond confirming it compiles and the dialog still opens with the listener wired as before.